The Huawei finish-order screen has drifted from the shared finish-order code. It still reads and writes members that the shared params, beans, picture fragment, photo adapter and title widget no longer expose under those names, so it probably no longer builds with them. The Valtetro, Honor and shop finish screens have already been moved to the current names. Bring the Huawei screen in line so it builds and validates the same way as the other brands. The intended checks and submitted fields should stay the same, except that a visible grayscale row with no choice should submit "0".

Right now the Huawei activity fills `viewModel.finishParams` from intent extras. It writes the "distanceKilometer" extra into a `distanceKilometer` field, and when `customeOptType` is exactly "4" it turns off editing through `canEdit`. When the submit checks run, it copies grayscale and the two AZ use flags onto the `huawei` bean, and it checks the gift recycle choice. It uses getter-style calls for some of these, namely `it.isRecycle()`, `isUseNonStandardGuideVane()` and `isUseSideGussetPlate()`. For others it uses plain properties such as `grayscale`, `useNonStandardGuideVane` and `useSideGussetPlate`. After that it asks the picture fragment `isAllUploaded()`. The fare check reads `photoAdapter.paths` and `tvExpenseVoucherTitle.isRequired()`.

The shared layer these calls go through has been renamed. The other brand activities now call `checkRequiredPics()` on the picture fragment, and `getValidItems()` and `isFullyVisible()` for the expense voucher. The Honor screen sets `isInvoiceMatching` as a property, and the Valtetro screen uses `setSure`. So the Huawei screen is just pointing at old member names. I will follow the same mapping here and not add wrappers or aliases in the shared classes. Aliases would keep two names alive for one thing, and the other screens have already committed to the new names.

The mapping is as follows. The distance extra goes into `finishParams.extra` and the edit switch becomes `finishParams.enabled`. The "4" check and its comment stay as they are, so a null `customeOptType` still leaves the flag untouched. The gift item exposes `isRecycle` as a property. I keep both gift checks as they are: an empty value stops the submit, and "1" still requires a submitted gift SN. On the `huawei` bean the targets become `isUseNonStandardGuideVane` and `isUseSideGussetPlate`, read from `finishData.useNonStandardGuideVane` and `useSideGussetPlate`. These are still only copied once both AZ inputs validate.

Grayscale needs care. The bean property becomes `isGrayscale`, and it is probably typed as a non-null String now. So I assign `vm.finishData.isGrayscale ?: "0"`. This means that a visible row with no selection now submits "0" instead of null. That is the one deliberate change in what is submitted. A hidden row still skips the assignment and keeps the NonTHuawei default, as the comment says.

On the picture gate, `checkRequiredPics()` replaces `isAllUploaded()`. Only when it returns true does the product SN get handed to `fillOldPartSn` before the fare check. The comment there says that pending uploads stop the submit with no message from this block. I still need to look at whether `checkRequiredPics()` shows its own prompt, and whether it treats pending uploads the same way. If it does not, that comment needs rewording. For the fare voucher, the condition now uses `isFullyVisible()` and the list comes from `getValidItems()`. The toast `please_upload_expense_voucher` and the `return@checkFare false` stay the same. I should confirm that `isFullyVisible()` on the title really means "voucher required" in the shared widget, as the other activities assume.

For tests, I want the following pinned down. The "4" type disables editing, while null and other values leave it alone. The distance extra lands in `extra`. A visible grayscale row with a null choice submits "0", and a hidden row leaves the default. A gift with an empty recycle choice blocks submit, and "1" without an SN blocks too. Submit stops when the required pictures check fails. A fully visible voucher title with no valid photos shows the toast and returns false. Beyond this file, other finish screens that I have not yet looked at may still use the old names, and those need the same pass.